The mod id "tinkers_of_cataclysm" is hardcoded as a string literal in many places: event subscriber annotations, the network channel, resource locations, and NBT keys. The id should come from a single source, so it stays consistent and a rename or typo cannot silently break registration.

In IgnitiumClientEvents, the class-level Mod.EventBusSubscriber annotation passes the literal "tinkers_of_cataclysm" as modid. It is registered on the Forge bus for Dist.CLIENT only. The file already imports Tinkers_of_cataclysm, so I can point modid at Tinkers_of_cataclysm.MODID with no new import. A static final String constant is a compile-time constant, which makes it valid inside an annotation. I need that to be true of MODID, or this won't compile. The bus and the Dist.CLIENT restriction stay exactly as they are.

This file is one of many with the same literal. CursiumClientEvents, IgnitiumArmorEvents, WitheriteArmorEvents, RemnantSkullEvents, MonstrousHelmEvents, ThrownToolEvents, VoidJawEvents, CursiumNetwork and RageModifier all get the same treatment. Some of them need the import added. The VoidJaw damage key moves onto VoidJawModifier.SHARD_DAMAGE_KEY. Nothing changes at runtime as long as MODID holds the same string. A check worth doing is that these handlers still fire under the mod id, and that the network channel name stays "tinkers_of_cataclysm:network".